In HTTPRequest, the parameter of addParams and setParams is named just "p". That single letter says nothing in the signature, the Javadoc or the comments that refer to it. Give it a descriptive name so both methods read clearly. Behaviour must not change.

Both addParams and setParams take a HashMap<String, Object> called p. addParams merges it into params with putAll. setParams clears params first and then calls putAll. The Javadoc for addParams has a @param p tag. The setParams comment warns that a null entry in p leaves only the entries copied before it. A one-letter name gives readers and IDE hints no idea what the map is. I'll rename it newParams in both methods, because it sits next to the params field and the prefix makes it clear which map is incoming.

The rename is local to each method, so callers are unaffected, since Java passes arguments by position. What has to change alongside it is the @param tag and the setParams comment, so that they name newParams; otherwise the Javadoc no longer matches the code. The method bodies keep the same calls in the same order, so a test is not really needed. Existing tests for adding and replacing params should still pass unchanged.